The composable text-field wrapper types its label and its inner text-field slot as `Function22`, a nonstandard function type. The rest of the code expects Kotlin's standard two-argument `Function2`. These slots should be typed consistently with the standard type, so that lambdas passed between components line up and compile cleanly.

`TextFieldWrapper` implements `Function3`. It stores `label` as a `Function22`, takes it that way in the constructor, and in `invoke` casts its first argument, the inner text field, to `Function22`. Composable slot lambdas are two-argument functions taking a composer and a changed int. Neighbouring classes such as `TextFieldContent`, which stores a `label` of its own, are switching from `Function22` to `kotlin.jvm.functions.Function2`. So the cast in `invoke` and the stored field need to match, or the cast probably fails at runtime, or the types fail to line up at compile time.

I'll retype the field, the constructor parameter and the local cast to `Function2`. I'll leave the logic alone, including the `changedInstance` identity comparison the comment describes. Any callers still constructing this with a `Function22` need a look. A test should build the wrapper with a plain `Function2` label, invoke it with a `Function2` inner field, and check that no ClassCastException occurs.